Tapping a row in the order list does nothing: the row shows a ripple but its click handler is empty. Tapping an order should open or act on that order. Quick repeated taps must not fire the action several times.

Right now the order row's Column in OrderListLayouts uses a `.clickable { }` with an empty body. The row looks interactive but never reacts to a tap. The missing piece is a handler that knows which order was tapped and what state to act on. The lambda has neither, so I pass `state` and the row's `info: OrderInfo` into the handler. A plain inline lambda would let rapid double taps trigger navigation or a request twice, so I use the project's `DebouncedClickAction` from `app.ui`. I still need to confirm its constructor takes the state, the payload, and an integer, and what the `4` means. It is probably an action or target code that the state dispatches on, and I should check that it matches the one the order detail path expects.

Other files probably need to change too. The composable must have `state` in scope, so the row function's signature and its callers may need to change. A test should pin down two things: one tap delivers the correct `OrderInfo` with action code 4, and two taps in quick succession produce only one dispatch.